The comment above the movie page's PlayerScreen call calls it "area 06". That label is an internal numbering that readers cannot look up, and it may drift from the real layout. The comment should describe the page without it, and other files may need the same cleanup.

In MovieDetailsPage, after the episodes and screen config load from Supabase, PlayerScreen is called with onPlay, onClose and details. The comment above it explains that this is the player's movie page with Resume VOD, Start Over and Preview Trailer, and that a play is recorded in the history. That matches the onPlay lambda, which runs SaveWatchHistoryToSupabaseAction for the current user. The only problem is the parenthetical "(area 06)". It ties the comment to a numbering scheme that is defined nowhere in this code, so it adds nothing for a reader and can go stale.

I am keeping the rest of the sentence as it is, because it still correctly describes the buttons and the history write. Rewriting it would only add churn. Behaviour does not change at all, so there is nothing to test. The other files probably carry similar "area NN" markers and need the same pass.